Slot 26 in FeatureDependencyFactory still builds its forwarding dependency through ForwardingDependencyFactory with a typed null marker. The other factories now use ForwardingDependency27 with an explicit variant number. This file should follow suit so every factory handles slot 26 the same way.

Today case 26 calls new ForwardingDependencyFactory(owner, (ForwardingDependencyMarker) null). The marker argument does nothing except pick a constructor overload, which hides which variant is chosen. The sibling providers (NetworkCoverageModelSupplier, ControllerFactory, ComponentSupplier, ServiceProvider2 and others) now call ForwardingDependency27 with the owner cast to fj.b_2 and a literal variant. ForwardingDependency27 has gained nine marker overloads, for variants 0, 5, 10, 13, 16, 17, 20, 21 and 26, that delegate to that (fj.b_2, int) constructor. I could keep a marker call and let an overload map it, but the direct form states the variant plainly and matches the other files.

The variant this slot needs is 0, so I will call ForwardingDependency27((fj.b_2) owner, 0). The cast assumes owner really is an fj.b_2, and I still need to check that. I also need to check whether anything else uses ForwardingDependencyFactory. A test should confirm that get(26) returns a ForwardingDependency27 carrying variant 0, and that cases 25 and 27 behave as before.